Impressions the tracker reports do not feed the lifetime stats today, so the first eCPM and the last-view time per ad type never reach later requests. Each impression should update both right away, in memory before the call returns, and persist them too.

Right now TimeSinceLastAdViewedSuspendLambda reaches its repository by casting owner.adViewRepository to AdViewRepositoryImpl. It calls isTimeSinceLastAdViewedEnabled() as a function and passes a lambda object straight to dataStore.edit. FloorPriceSaver casts owner.timingRepository to SessionTimingRepository in the same way. SessionStats, which the impression tracker reports to, triggers neither of them. I'll give SessionStats a public timingRepository of type SessionTimingRepository, so both savers can read it with no cast. In SessionTimingRepository I'll make clock, dataStore, fcpmByAdType and timeSinceLastViewByAdType internal. updateImpressions then launches both savers with CoroutineStart.UNDISPATCHED. That way each map write runs on the caller's thread before its first suspension.

The toggle reads as a property here, which probably matches its declaration elsewhere, but I still need to check that. The dataStore.edit calls become trailing lambdas that invoke the saver with the prefs. When the toggle is off, nothing should be touched. The memory update still stands if persisting fails. Tests should check that a request right after updateImpressions sees both values, and that the toggle gates the last-view write.